Across the app's activities, the SDK error callbacks each forward an error code to their handler in two steps, through a throwaway local message variable, and the formatting varies from file to file. This is noisy and inconsistent. Each error callback should forward the code in one uniform statement, with behaviour unchanged.

In MyAccount, both OnRegisterError and OnUserError call handler.obtainMessage with MessageState.ERROR and the error code to build a message. They store it in a local named msg, send it with handler.sendMessage, and return 0. The local is never used again. The same pattern appears in the other activities' OnRegisterError, OnUserError and OnSetupError callbacks, and in some of them the call is split over two lines. Nothing is broken. The pattern is repeated boilerplate that reads differently in each place.

I'll inline the obtainMessage call into sendMessage in every one of these callbacks, so they all read the same. I'm not building a shared helper because each activity owns its own Handler, which is named hand in some activities. That means a helper buys little.

Behaviour must stay identical: the message code, the boxed error number as obj, and the return value of 0. After the edit, MyAccount probably no longer refers to Message in these callbacks. I still need to check whether the import is used elsewhere in the file before touching it. A test should confirm that an error callback still delivers a MessageState.ERROR message carrying the same code.